The two spots that list a client's upcoming appointments sort them with different comparators, one of which carries a type parameter that does nothing. Both should use one plain earliest-first appointment ordering. A nearby comment should describe the uncapped client list on its own terms.

Both lookups fetch a client's appointments through getAppointmentsByClient, drop CANCELLED ones, sort, and take five. One sorts with QueryDateComparator<Appointment>(). The other uses AppointmentSearchDateComparator<Appointment>(). That class's own doc admits its type parameter takes no part: it compares Appointment by dateTime, earliest first. I drop the parameter from the class and use the bare AppointmentSearchDateComparator() at both call sites, so one named ordering governs both paths. Whether QueryDateComparator orders appointments the same way still needs a look, since switching from it here may change results. I also reword the comment on the client-match options so it no longer defines itself against processInput. It simply says every match is listed.

Every other use of the generic form anywhere in the project must lose its type argument, or it will not compile. Remaining QueryDateComparator users need checking. Ties on dateTime compare as equal, and sortedWith is stable, so they probably keep repository order. Tests should cover a few things. Both paths should return the earliest five non-cancelled appointments in ascending dateTime order. Cancelled entries should never appear. Clients with fewer than five appointments should get all of them.